The singleton holders for the fixed-deposit maturity-date dialog and the sort drop-down expose their shared composable content under meaningless names like lambda1 and lambda2. Readers can't tell which icon or label each one is, so call sites should read clearly.

Right now FixedDepositMaturityDateDialog passes FixedDepositMaturityDateDialogSingletons.lambda1 and lambda2 as the content of the two month-navigation IconButtons. Only by opening the singleton object do you learn that lambda1 draws the ArrowBack "previous" icon and lambda2 the ArrowForward "next" icon. The sort drop-down singletons have the same problem with lambda1 to lambda3 for the "Clear", "Start Date" and "Maturity Date" labels.

I'm keeping the singleton objects as they are, because their comments say the point is to share one lambda instance per use. Inlining the lambdas at the call site would undo that. I'm only renaming, to previousMonthIcon and nextMonthIcon in this file, and to clearLabel, startDateLabel and maturityDateLabel in the drop-down holder. The properties are internal, so every reference probably sits in this module, but I still need to find and update each one, including the drop-down's call sites. Behaviour doesn't change, so the compiler catching any reference I missed is the main check. Any existing UI test that looks for the "previous" and "next" content descriptions should still pass unchanged.